Creating a service record still calls the old user accessors (getId, getName) and the old ApiDomain.url helper. The user model and the domain helper have moved to new names across the app, so this screen has to follow or it will stop building and stop sending correct user fields.

When CreateServiceActivity submits, it fills the consult and feedback fields and takes user_id and user_name from userService.getUser() through getId and getName. It then builds a CompanyRequestTask from ApiDomain.url("/service_records/manual_create"). The user object now exposes getUserId and getUserName, and the URL helper is now ApiDomain.resolveDomain. EditServiceActivity and the other screens are moving the same way, so this one has to follow. I keep the change to renaming. The parameter keys, the endpoint path and the CreateSuccessListener flow stay exactly as they are. That way the create screen and the edit screen keep matching, and they still share CompanyRequestTask with only the URL choosing the endpoint.

There is still a chance of a null user here, the same as before. A test should check that the create request goes to the manual_create path through resolveDomain and carries user_id and user_name, with values taken from getUserId and getUserName.